When a server response body is not valid JSON, the callback only prints the parse error and then silently does nothing. Neither handleData nor the failure hook runs. Callers then wait forever or show no error. Such responses should reach onFailure with the parse error.

Right now the success handler parses responseInfo.a into a JSONObject. If that throws a JSONException, it calls printStackTrace and leaves json null. The "json != null" guard then skips everything, so a malformed body vanishes with no callback at all. A comment in the handler even says non-JSON bodies are dropped, but subclasses and UI code have no way to notice. I'll call onFailure from the catch block, wrapping the exception message in an HttpException and passing the message as the second argument. After that the null check still short-circuits, so handleData never runs and nothing is reported twice.

The class Javadoc needs updating to say non-JSON bodies go to onFailure. I'm leaving the other-status rule alone: anything other than "FAIL" that isn't OK or 200 is still dropped. A related subclass, ObjectApiCallback, also gets a failure path for a missing or non-object key. A test should feed a non-JSON body and assert that onFailure is called exactly once and handleData is never called. It should also check that a well-formed "OK" body still reaches handleData.